The About screen still calls the old names for three shared services: the cloud-config accessor, the hidden-mode toggle on the news store, and the analytics event call. The rest of the app has moved to the current names, so this screen is the odd one out and may not build against the shared modules. It should use the same calls as the other screens. The easter-egg tap, the update-dialog analytics and the links driven by the cloud config must behave exactly as they do now.

AboutActivity reads the cloud config in two tap handlers through getCloudConfigCache().getConfig(). In the first handler a null config means the tap does nothing. In the second, a null config or an empty getUserService() URL falls back to the built-in terms page. When tapCount reaches 20, the hidden tap sequence calls getNewsStore().switchHiddenMode() and then resets the counter. The update dialog's update and cancel listeners report events 600015 and 600016 through reportEvent. Other callers such as MissionGuideLayout, ShareBottomDialog and FirstLoadingFragment are switching to getChannelBean() on the same cache and to onEvent on the application. So the accessors have probably been renamed, and this activity needs to follow. The store method behind the 20-tap toggle probably now goes by toggleHideCountryButton, which fits the country entry that MeFragment exposes.

I only swap the call targets. Keeping old aliases alive would leave two names for one thing, and the other screens are already moving off them. The null check on the cloud config, the empty-URL fallback, the 20-tap threshold, the counter reset and the event IDs all stay as they are. I still need to confirm that getChannelBean returns a CloudConfig, or a subtype of it, so the local variable type holds. I should also check that no other caller of switchHiddenMode or reportEvent is left anywhere in the project. A useful test taps 20 times and checks the toggle fires once and the count resets. It also checks the terms link falls back when the URL is empty, and that both dialog buttons send their events.